The carousel playlist child item's binding exposes its drawee view as `thumbnailImage`. That name no longer matches the view id the layout now uses. Callers need the field and the constructor parameter to carry the layout's current id, so the binding lines up with the XML and with the sibling binding classes that are being renamed alongside it.

CarouselPlayListChildItemBinding is a data-binding base class for the layout inflated as holder_contents_carousel_play_list_child_item. It holds four @NonNull views: an AudiSimpleDraweeView named thumbnailImage, plus playIcon, titleText and subtitleText. The protected constructor takes them in that order and assigns them to the fields. Binding field names follow the view ids in the layout, and the drawee's id is now `iv_mask`. So the field should be `ivMask`, and the constructor parameter should match. The parameter's position and type stay the same, so the generated implementation's call order is unaffected.

Other binding classes are getting the same treatment, for example the CarouselPlayListItemBinding drawee becoming `ivBg`. I'll rename only the drawee here and leave playIcon, titleText and subtitleText as they are. Any adapter or view holder that reads `thumbnailImage` from this binding probably needs updating to `ivMask`, and I still need to check those call sites. A compile of the module is the real check. Beyond that, a test inflating the layout could assert that `ivMask` is non-null and is the drawee view.